In the plants set-timer dialog, the save click handler cannot see the timer array or the timer index that the dialog parsed from its intent, so saving a timer has no data to work with. The handler should be able to read both values, so that the edited start and end times and the right slot get saved.

Right now onCreate reads the "number" extra into timerIndex, defaulting to -1, and parses the "timer" JSON into timerNode as a deep-copied ArrayNode. plants.PlantTimerClickListener, though, reads the dialog's fields as timer and number, and those don't exist. The curtain dialog has the same mismatch with curtain.TimerDialogClickListener, so I'll fix both the same way.

I could rename timerIndex and timerNode, but other code in this class probably uses those names, so renaming them touches more than it should. Instead I'll add public fields timer and number and set them at the same moments: number right after timerIndex is read, and timer right after the parsed node is assigned. Since timer points to the same ArrayNode, edits the listener makes through timer also show up in timerNode. If parsing fails, timer stays null just like timerNode. If the extra is missing, number is -1. A test should check that both aliases equal their source fields after onCreate, including the null case and the -1 case.